The circuit dialogs and renderers are full of explicit casts to INetCircuitEnd, INetCircuitNode, INetCircuitSpan and INetCircuit on values that already have those types. This happens in the roll-creation path and elsewhere. The casts add noise, hide the real type contracts, and can mask mistakes when signatures change. Please remove the redundant casts so the code reads plainly and still behaves exactly the same.

In the roll-creation code, bNr1 and newSrc are cast to INetCircuitEnd before they go to NetCircuitFactory.newCircuit. newDst gets the same cast before both addDrop calls, the one with the diversity RoutePrefs and the one with getRoutePrefs(). The debug lines cast bNr1 and bNr2 to NetCircuitEnd to call prettyString, and I leave those alone. The INetCircuitEnd casts are only needed if the declared types differ from what these methods take. So I need to confirm that bNr1, newSrc and newDst are already declared as INetCircuitEnd, or as a subtype of it. If they are, dropping the cast changes nothing, because overload resolution and runtime behaviour stay the same.

The same cleanup applies in other places. In the column renderer, typed lists and iterators make the node, end and span casts pointless. In the UPSR dialog, ckt appears to already be an INetCircuit. There I keep the casts on get(...) results to INetCircuitEnd and NetCircuitDropInfo, since getSources and getDrops probably return raw or wider lists. Drops hold wrapper objects, so those casts really matter. Tests only need to confirm that roll creation still builds a circuit and adds the drop, for both the UPSR-protected and plain route-pref branches, and that the build stays clean.